Tapping the phone clone entry in the "me" function panel clears its red dot and logs a click stat, but it never opens the phone clone screen. Tapping it should open phone clone, unless a phone clone answer is already recorded, in which case the user should see a short notice instead.

In the click handler of FunctionPanelView, the phone clone branch sets "phone_clone_new_point" to true in ConfigManager when needed and calls UserInfoBus.notifyRedPointChanged. It then builds a StatsEvent with action "ck" and module "me". Nothing in that branch starts an activity, so the tap does nothing the user can see except clear the red dot. I'll add the navigation after the red-dot handling and before the stats event, so the click is still counted either way.

The guard reads ConfigManager.getBoolean("keyHasPhoneAnswerd"). If it is true, I show ToastUtils.show with R.string.dm and LENGTH_SHORT. If not, I start PhoneCloneActivity from getContext(). I'm keeping the key's spelling exactly as it is, because it has to match wherever the flag gets written; I still need to check where that happens. I should also check that getContext() works for startActivity here without FLAG_ACTIVITY_NEW_TASK; the view probably sits inside an Activity, so it should. A test should cover both states of the flag: toast shown and no launch when it is true, launch when it is false, and the stats event sent in both cases.